Several helper classes used by the moments feed have names that say nothing about what they do. DynamicFragmentCheckedListener switches the reply input between the soft keyboard and the emoji grid. ListDataTextWatcher shows or hides a view depending on whether its text is empty. ReturnListIntentInit is the hook applied to intents that open detail or homepage screens. Each should get a name that describes its purpose, so readers of DynamicFragment and its adapter understand the code without opening every helper. Behaviour must not change.

In DynamicFragment, the board_face checkbox gets a DynamicFragmentCheckedListener, which toggles between the keyboard and the emoji grid. The new-message count TextView in the header gets a ListDataTextWatcher, which shows the view while the text is non-empty and hides it when the text is empty or null. The header click handler clears the count and calls ReturnListIntentInit on the intent before starting CommentsTalentDatailActivity. These names come from where the helpers happen to be used, not from what they do, so I am renaming them to EmojiBoardToggleListener, HideWhenEmptyWatcher and MomentsListIntentInit.

This is a pure rename. The constructor signatures stay the same: the fragment goes into the listener, and a nullable TextView goes into the watcher. MomentsListIntentInit stays an object implementing (Intent) -> Unit with an empty invoke, so call sites differ only by name. The fragment calls the object directly as a function. DynamicFragmentAdapter calls .invoke explicitly before starting MyHomepagActivity, and I will update that reference too. I could merge or inline these helpers instead, but that risks changing behaviour. The listener's isPressed check, for example, ignores programmatic setChecked calls, and I want to keep that exactly as it is.

The old names may still appear elsewhere, such as in other fragments, layouts or proguard rules. I will search the project for any remaining references so the build does not break. A test needs no new behaviour to cover. It is enough to confirm the project compiles, and that the emoji toggle, the hiding of the empty count badge, and the navigation from the header all work as they did before.